A settings fragment and a related activity still import the widget provider classes (KWidgetProvider, NewWidgetProviderTrans, WidgetProvider, WidgetProviderTrans) and the widget manager types. They now appear unused and clutter the files. They should go, so that these screens no longer depend on the widgets package and the code stays tidy.

The fragment imports AppWidgetManager, ComponentName and four provider classes from com.ralretra.forecastpro.widgets. These probably date from when the screen refreshed home-screen widgets itself after a settings change, and that refresh code seems to be gone. Before I drop the imports I still need to check the rest of the fragment for any remaining use of these names, since only the import block is in front of me. The same set of imports sits in another activity-style file that uses AlarmManager, AlertDialog and SettingsChangeListener, so I clean both at once to keep them consistent.

Removing the imports alone changes no behaviour. The risk is a leftover reference that would break the build, so a clean compile of both files is the real check. The remaining imports, such as AlarmManager, PendingIntent, BroadcastReceiver and the services, stay as they are. No test beyond a build is needed.